The migration step in updateSharedPrefsVersion that copies legacy color values into the in-app settings uses local names that don't match what they hold. The background alpha value is called darknessNeutral, the black/white background value is darknessBlackWhite, the inactive color is cut off to inactiveBlackWhi, and the accent color is a vague colorObject. Readers checking that each legacy key lands in the right setting trip over these names. Behavior must not change.

Today each branch checks with sharedPreferences.contains whether one old key exists: "active_color", "color_inactive_black_white", "background_alpha" or "background_black_white". If it does, the branch reads the value through the matching SharedPreferencesHandler fallback reader and saves it with the matching InApp saver. The logic is right, but the temporary names are misleading. "darkness" describes the background values the wrong way, and one name is truncated. That makes a reviewer stop and ask whether the pairs are crossed. I'll rename each local after the setting it carries: accentColor, colorInactiveBlackWhite, backgroundAlpha and backgroundBlackWhite. That matches the read/save method names and makes any mismatch obvious.

Another option is to inline the read into the save call and drop the locals. I'm keeping the locals because one named value per branch reads clearly and keeps long lines short. The key checks, the order and the calls stay exactly as they are, so stored data and version handling don't change. In the same cleanup, SettingsApplication has a pointless alias of the SharedPreferencesHandler object that a lazy block reads, and I'll reference the object directly there. Since behavior is unchanged, the useful test is the existing migration coverage. With each legacy key present, the matching InApp value should equal the stored one. With a key absent, nothing should be written for it.